The static flag that records whether the app-lock password has already been asked for in this session is named AdFlags.isAdShowing. It has nothing to do with ads. Anyone reading NeedPswdActivity, its onStop and onBackPressed handling, or the accessibility-permission flow in AppListFragment2 is misled into thinking ad display controls when the locker appears. The flag should get a name that says what it actually tracks, and the comments that refer to it should be updated to match. The lock behaviour itself must stay exactly the same.

Today NeedPswdActivity checks AdFlags.isAdShowing when it starts, unless shouldSkipPasswordCheck() says to skip. If the flag is clear, the activity sets it and, when app lock is enabled and a password is set, shows the locker. onStop clears the flag unless isSettingsOpened or isPermissionPending is set. onBackPressed on a visible "password" fragment also clears it, then goes to the home screen and finishes. So the flag really means "the password has been checked for this session", and the name isAdShowing hides that. The comments already explain the password logic, which makes the mismatch obvious.

I'll rename the field to isPasswordChecked and keep every read and write in the same place with the same conditions. That way this stays a pure rename. I considered adding a separate flag and leaving the old one, but two flags could drift apart, and the one field is shared static state across every subclass. The class Javadoc and the onBackPressed comment change to the new name. The comment in AppListFragment2 about isPermissionPending keeping the flag set through onStop needs the same update. AdFlags needs the field renamed, and every other reference in the project needs a search, since a missed one would fail to compile. The two other flags on AdFlags keep their names.

Since behaviour is unchanged, a test should confirm three things. The first start with lock enabled and a password set shows the locker once. A second subclass started before onStop does not ask again. After a stop with neither pending flag set, or a back press on the locker, the next start asks again.